The place-lookup coroutine that backs the address validator's single-address fetch does not build against the Kotlin AddressValidator. Its constructor does work before calling the superclass constructor, and it reads the places client as a plain field. The lookup should compile and use the validator's PlacesClient, so that resolving a selected place works again.

Today the FetchPlaceCoroutine constructor assigns validator and placeId before calling super(2, continuation). javac rejects any statement before the superclass constructor call, so the class cannot compile. I'll move super to the top and assign both final fields after it. The order of those two assignments does not matter. invokeSuspend reads this.validator.placesClient directly. AddressValidator is a Kotlin class, and its placesClient is a property whose backing field Java should not reach. Calling getPlacesClient() is the right form. That getter only exists once the constructor parameter becomes a public val instead of private val, so that change in AddressValidator has to land together with this one.

I'll also parameterize Function2 as Function2<Object, Object, Object>. The raw type compiles, but it brings unchecked warnings. The sibling coroutines, GetAddressesCoroutine and the cart actions, get the same generic fix, and GetAddressesCoroutine also gets the same constructor fix, so they stay consistent. A test should build the coroutine with a mocked PlacesClient on the validator and a place id. It should check that the fetch goes through that client, asks only for LAT_LNG and ADDRESS_COMPONENTS, and that the constructor keeps both fields.